The null checks and dispatcher lookups in ItemViewModel's loadItem and loadByCategory go through short package names (d7, I7) whose meaning is unclear, so a reader cannot tell which Kotlin helper or which dispatcher is actually used. They should point to the standard Kotlin runtime and coroutines names, matching the neighbouring view models and activities, without any change in behaviour.

Both methods null-check their string argument with d7.Intrinsics.checkNotNullParameter. A null _id or mCategory therefore fails at once, before any coroutine starts. Each method then reads I7.Dispatchers.Default into an unused local and launches its job on N7.MainDispatcherLoader.dispatcher. The problem is readability only: d7 and I7 tell a maintainer nothing. VocabViewModel, QuotationActivity and ContributionListener are moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers, so I use the same fully qualified names here instead of adding local aliases. The calls into H6.CoroutineLauncher and N7.MainDispatcherLoader stay as they are. This keeps the edit small, and those qualifiers are being handled elsewhere.

Because the local is still declared as O7.DefaultScheduler, I need to check that kotlinx.coroutines.Dispatchers.Default assigns to that type and can be read as a field from Java. QuotationActivity calls Dispatchers.getDefault() instead. A test should confirm that loadItem with a null _id and loadByCategory with a null mCategory throw before anything is launched, with the parameter names "_id" and "mCategory". It should also confirm that valid calls still deliver their results to itemResultView.